The supplier save and delete paths pass bare numbers (1, 2 and 3) to the action-request code. Nothing says what they mean, and in `delete` the same literal 3 is used once as the delete action and once as what looks like the supplier nomenclature identifier. This makes the code hard to read and easy to break if the numbering changes. The goal is for every action-request call in this controller to use the project's shared named values, with no literals left. Behaviour must stay exactly the same: same requests registered, same duplicate-delete refusal.

Today `save` picks an action ID of 1 for a new supplier and 2 for a modified one. When the ID is 1 it writes the supplier to the central table first. It then calls `registerSupplierActionRequest`, passing `aActionID == 3` as the delete flag. `delete` calls `checkDeleteRequest(3, aSupplierID, aConn)` and then `registerSupplierActionRequest(3, …, true)`.

The two 3s in `delete` mean different things. In the register call, 3 is the delete action. In the check call, the surrounding error text talks about a position in the "Доставчици" nomenclature, so that first argument is probably a nomenclature ID. It only happens to be 3 as well. Treating both as one "delete" constant would hide that difference, so I want separate names: ACTION_REQUEST_INSERT, ACTION_REQUEST_UPDATE and ACTION_REQUEST_DELETE for the actions, and SUPPLIER_NOM_ID for the check. I'll import `dortetor.IConstants` to get them rather than declare private constants here, so the numbering stays shared with the other controllers.

Before relying on them, I need to confirm that IConstants defines the three action values as 1, 2 and 3. I also need to confirm that SUPPLIER_NOM_ID matches what `checkDeleteRequest` expects for suppliers. If that value is not 3, this stops being a pure rename and changes which requests are checked. So I'll read `checkDeleteRequest`'s parameter meaning directly. In `save`, the delete flag is still computed by comparing against the delete constant. Because `save` only ever picks insert or update, the flag stays false there, as it does now. A test should check three things. Saving a new supplier registers an insert request and writes the central row. Saving a modified one registers an update request without that write. A second delete of the same supplier still throws `ActionRequestException`, while the first registers a delete request.